The taxi tariff class has two problems. When a tariff row is missing, the database cursor is left open before the error is thrown. The paid waiting cost is also carried over from an earlier calculation, so a trip with no pause, or a tariff with no paid wait, can still show and bill a stale wait charge. Both should be fixed so that every cost figure is computed from scratch each time.

In the constructor, the tariff row is loaded with rawQuery. When moveToFirst fails, the code throws SQLiteException but never closes the cursor, so every lookup of a missing tariff leaks a cursor. The fix is to close the cursor before throwing. I'm keeping the early throw rather than restructuring the method around try/finally, so the change to the constructor stays small. The success path still needs a look to confirm it closes the cursor too.

paidWaitCost is a field. In the cost calculation it is assigned only inside the branch where paused time is above zero and paidWait is non-zero. If either condition fails, it keeps the value from the previous trip or call. The method that builds the HashMap already resets serviceTotal at the start, so I'm resetting paidWaitCost there and also just before the conditional assignment. A test should calculate a paused trip, then a trip with no pause on the same Tariff, and check that the wait cost is zero the second time.